The constructor parameters of the lifestyle UI use cases and view models, including LaunchLifestyleUseCase, are being shortened to drop the "UseCase" suffix. The Koin factories still pass named arguments under the old names, so they stop compiling. They need to match again, with unchanged resolution behaviour.

LaunchLifestyleUseCaseFactory builds the use case by passing navigateUseCase as a named argument, resolved with scope.get under the qualifier named(module.name). Once the constructor parameter becomes navigate, that named argument no longer matches anything. The fix is to rename the argument at the call site. I keep named arguments rather than switching to positional ones, because the names document which dependency is which, and the lookup by type and qualifier stays exactly as it is. Resolution remains lazy, so a missing qualified binding still throws only when the use case is requested.

While I'm here, I also drop the parameter labels in the factory's function-type supertype. It becomes a plain (Scope, ParametersHolder) -> LaunchLifestyleUseCase, which keeps the labels from having to line up with the names used in the invoke override. The same two edits apply to the deeplink, events, overview, card and news feed factories, while the other siblings only drop the labels. The news feed factory also needs its formatter argument renamed. A test should build each factory against a module that provides the qualified bindings and check that construction succeeds, and that it fails when a binding is bound without the qualifier.